On the hot page, each of the five loaders (carousel, variety, movies, drama, anime) refetches the same address every time the page source comes back empty, with no limit. When the network is down or the site keeps returning nothing, these loaders keep firing requests forever, and the user never learns that loading has given up. An empty reply should get one more try. If that second reply is also empty, the loader should stop and tell the user the network failed and they should leave and try again. The same one-retry behaviour is being brought to the other content windows.

Today every 取网页源码2完毕 handler in HotWindow has the same shape. If the source equals "", it calls 开始取网页源码2 again on the same thread object with the same URL, and the reply comes back into the same handler. Nothing counts these calls, so an empty reply loops for as long as the server or network keeps answering with nothing. The carousel handler is the only one that tells the user anything. It shows "网络连接失败,正在重试" once, guarded by 提示, and after that it retries silently. The other four retry without saying anything at all.

The loaders are chained. The variety handler starts the movie fetch on success, the movie handler starts drama, and drama starts anime. The carousel fetch is separate. So each handler has to track its own retry state. If one shared flag were spent by one list, it would wrongly cut short another list that is only on its first failure. I'll add one private boolean per handler: 重试_轮播, 重试_热门综艺, 重试_热播电影, 重试_同步剧场 and 重试_卡通动漫. This matches what the other windows are getting. A numeric counter with a configurable maximum would be more general, but one retry is all that is wanted, and a boolean keeps each handler readable.

Each handler will then have three branches. On an empty reply with the flag clear, it sets the flag and refetches, exactly as today. On an empty reply with the flag set, it clears the flag and shows "网络连接失败,请退出重试". On a non-empty reply, it clears the flag and runs the existing parsing and chaining code unchanged. Clearing the flag in both terminal branches matters. Without that, a later fetch of the same list after a failure or a success would get no retry at all, because the flag would still be stuck at true. The wording keeps the "网络连接失败" prefix that the carousel message already uses in this window, rather than the "网络不好,获取数据出错" text the other windows use.

The carousel keeps its one-time "正在重试" notice on the first retry. As far as these handlers go, 提示 is only ever set to false, so that notice still probably appears at most once. The new final message is shown every time a second empty reply in a row arrives. The variety and movie handlers sit inside try blocks and the drama and anime handlers do not. I'll leave that structure as it is.

When a list finally fails, the next list in the chain is not started, because the chained start call lives only in the success branch. The progress dialog is closed only in the success branches of the movie, drama and anime handlers. Whether the dialog is left open after a final failure needs a look, but I'm not changing it here. The other windows are getting the same treatment in parallel, including the category handler in the 战旗 window and the 综艺 and 动漫 windows.

A test should feed each handler an empty string twice in a row. It should check that exactly one extra fetch is issued to the original URL and that the second empty reply shows the failure message without fetching again. It should also cover an empty reply followed by real content, checking that parsing runs and the flag resets. Finally, after a completed failure, a fresh empty reply should again earn exactly one retry.